When an app is installed or uninstalled, the recommend subject view's posters should update their installed corner icon. Today the last poster in the list never refreshes, and it keeps showing the stale state until the list is rebuilt. Every poster, including the last, should follow its package.

In RecommendSubjectView, both package-change handlers work the same way. They find the matching appItem and update its appKind. For an add they call AppRepository.getAppKind, and for a removal they set it to AppData.AppKind.NOT_INSTALLED. Then they call posterAdapter.notifyItemRangeChanged(0, posters.size() - 1). The second argument of that call is an item count, not an end index. So the range covers every poster except the last one, and the last poster's holder is never rebound. Its data changes, but its view stays stale.

The fix is to pass posters.size() as the count in both handlers. I could narrow the notification to the matched item's position instead. Keeping the whole-range refresh is the smaller correction and matches the current behaviour for every other poster. With an empty list the count becomes zero, which is harmless.

A test should install and then remove the package behind the last poster, index 7 in the fixture. After each broadcast it should assert that the corner icon turns VISIBLE and then INVISIBLE.